In the product audit submit plugin, the array of loaded ent_prodrequest records and its loop variable are called `sups`/`sup`. That reads like "suppliers" and misleads anyone reading the code. The names should say these are product requests, so the status reset and save are clear to follow.

At present the method loads `ent_prodrequest` records by the selected ids, asking only for `cfmstatus,entryentity.goods`. It stores them in `sups` and sets `cfmstatus` to "A" on each `sup`. It then calls `setProductTaxprice(goodsMap)` and passes `sups` to `SaveServiceHelper.save`. The name `sups` suggests supplier data, but nothing here involves suppliers. The same kind of vague name shows up in sibling plugins, such as `dynProd`, `categories` and `one`, and I am renaming those in the same sweep.

I'm renaming to `requests`/`request` and not to something like `prodRequests`. The entity key is already on the load call, and the short name fits the loop. This is a pure rename. The load fields, the filter, the status value and the order of the price update and the save all stay the same. I need to replace every use, including the save argument, or it won't compile. I have to make sure no second declaration of `requests` already exists in the method. A test only needs to confirm the submit still sets `cfmstatus` to "A" and saves.